The order-expiration coroutine class in PelnoViaRequestCodeViewModel does not compile cleanly: it implements a raw Function2, and invoke casts the result of create straight to the coroutine class. These sources need to build so the expiration watch keeps working.

WatchOrderExpirationCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke method calls create, casts the result to WatchOrderExpirationCoroutine, and runs invokeSuspend with Unit.INSTANCE. create is probably declared to return Continuation<Unit>, as it is in the sibling ExecuteCoroutine. The class itself extends SuspendLambda, so it is probably a Continuation with a different type argument. javac can treat a direct cast between those two parameterizations as inconvertible. I widen the value to the raw Continuation first and then narrow it to the concrete class. I also give Function2 explicit Object, Object, Object arguments, which matches the Object parameters invoke already takes.

At runtime nothing changes: create still builds the instance, and invokeSuspend still receives Unit. The same pattern has to be applied to ExecuteCoroutine and to the other SuspendLambda classes that do this cast. A test should check two things. First, that invoke on a freshly constructed WatchOrderExpirationCoroutine returns what invokeSuspend returns. Second, that the whole module compiles without cast errors.